The method in the my-gifts activity that renders the gift list is called notifyUpdated, which sounds like a passive change notification. It actually rebuilds the title, adapter and edit panel. It should be renamed so callers understand what it does.

The final, package-private notifyUpdated builds the title string from R.string.gamecenter_my_gift. According to its comment, it adds the gift count only when LoginManager reports a logged-in user, creates a new adapter on every call when the list is non-empty, and then syncs the edit panel. It is called from the loading path once the load-more view is set back to IDLE. The name suggests the method only notifies listeners of a change. That hides the fact that every call redraws the screen and, when the list is non-empty, replaces the adapter. This matters to anyone deciding how often to call it. I am renaming it to showGifts rather than altering its behaviour or splitting it up, because the body and its documented contract are fine. Only the name misleads.

Behaviour stays the same. The IDLE branch calls the renamed method at the same point, and the precondition that gifts is non-null still holds. Because the method is package-private, other classes in the same package probably call it, so every caller needs updating or the build breaks. I still need to search the project for them. Existing tests that touch the gift screen should pass unchanged. A test could check that the title includes the count only when logged in, and that the edit panel is synced after a refresh.